The search tasks across the fragments store their progress spinner in a field spelled `progressdailog`, a misspelling of "dialog". The same typo appears in every fragment's AsyncTask and in at least one doc comment. It makes the code harder to read and search. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

Right now `SalesPersonSearchTask` holds a private `ProgressDialog` named `progressdailog`. `startAnimation` creates it from `getActivity()`, sets the "Fetching Search Results..." message, makes it non-cancelable and shows it. `stopAnimation` logs and dismisses it. The name is just a misspelling. The same pattern is copied into the tasks in RawMessagesFragment, DealerFragment, SerialFragment, ModelFragment and CustomerFragment, so fixing only this file would leave the codebase inconsistent. I'll rename the field in all of them together, including the comments in SerialFragment and ModelFragment that mention it by name.

The field is private to each inner AsyncTask, so nothing outside the enclosing fragment class can reference it and the rename has no external callers to chase. A project-wide search for the old spelling after the edit should come back empty. Behaviour stays identical, so no new test is needed beyond a successful compile. It's still worth opening a search screen once to confirm the spinner still shows and dismisses.